Sunday timestamps show an empty weekday label. Monday through Saturday display correctly, but Sunday falls outside the weekday mapping, so users see nothing there. The label for day 7 also reads "星期七", which is not a real weekday name. Sunday should display as "星期日".

Right now `Long.weekDay()` takes `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and subtracts 1. That gives 1 through 6 for Monday through Saturday, but Sunday comes out as 0. `Int.toWeek()` has no branch for 0, so it falls into `else` and returns an empty string. The 7 branch is never reached from this path, and it is wrongly labelled "星期七".

I could add a 0 branch to `toWeek()`. I prefer to normalise the index so the range is 1 through 7 with Sunday as 7, computed as `(DAY_OF_WEEK + 5) % 7 + 1`. That keeps `toWeek()` a clean Monday-first mapping, and I fix its 7 label to "星期日". Other callers of `toWeek()` probably pass their own ints, so those call sites need a look. A test should check a known Sunday, Monday and Saturday timestamp under a fixed time zone.